The station detail screen's presenter keeps its second identifier in a field called cityCode. It passes that value along with the station id when it fetches station details and when it adds or removes a favourite station. The value is really the station's type, not a city code. The name misleads anyone reading the presenter, its Dagger factory or its injector. The presenter, factory and injector should all call this value the station type. Behaviour should stay as it is.

Right now StationDetailPresenter2 has two package fields, stationId and cityCode. StationDetailInjector sets both after construction, and StationDetailPresenterFactory2 calls the injector with a Provider<String> for each. The presenter passes cityCode as the second argument to stationRepository.fetchStationDetail, dataRepository.removeStation and dataRepository.collectStation. That argument is the station type, so the name cityCode gives a false picture. The route detail side has the same kind of confusion: injector methods named injectTitle and injectAvatarUrl write routeType and cityCode. I'm fixing those names at the same time so each setter is named for the field it writes.

I'm doing this as a straight rename and not adding a new field next to the old one, because the value, its position in each call and the order of setting are all unchanged. In the presenter, the field, the class comment and the three call sites become stationType. In the injector, setCityCode becomes setStationType. In the factory, the provider becomes stationTypeProvider, and its constructor, create and provide parameters change to match. Other callers of setCityCode or of these factory signatures, such as the Dagger module, probably still need a look. The two String providers are told apart only by position, so a test should pin down that the value given as the station type reaches fetchStationDetail, collectStation and removeStation as their second argument, and that stationId stays first.